The view-model method names that the detail and purchase-item bindings call are vague or misleading. The copy-hash handler is specific to one field, even though the action is a general clipboard copy. Only the item-list binding's methods are renamed in the item list. The live value that the detail screen observes is named as a count, although it carries the buy status. The names should say what each method does, so the bindings read correctly and stay in step with the renamed view models.

Today the detail binding's click handler reads the collectors hash from the MyTibetaDetails live value and passes it to vm.copyCollectorsHash. When the 0xD dirty flag is set, it observes vm.getCountLive(). The purchase-item binding calls onPayClick, onOrderClick and onDownClick, and those names say nothing about the actual effect. onDownClick only copies down_word. The other two probably open the quota purchase and quota detail screens. I am renaming the view-model methods to copyToClipboard, getBuyStatusLive, openQuotaBuy and openQuotaDetail, and the bindings have to follow. A binding still calling an old name would not compile.

The arguments stay the same: the hash string, the item id, and user_order. The existing null guards on live, myTibetaDetails and vm remain untouched. I still need to check the layout XML expressions and any other callers of the old names. For tests, clicking copy should put the hash on the clipboard, and the buy-status LiveData should drive the same views as the old count did.